The process-name files that several helpers write under /sdcard (pid_3627.txt, pid_839.txt, pid_2299.txt, pid_4714.txt and the others) hold corrupted names. Each helper reads /proc/<pid>/cmdline with readLine. That file has NUL-separated arguments and no newline, so the text written holds the full buffer, NULs included, in place of the bare process name. Anything that parses these files then sees garbage. The readers are also never closed after reading. The wanted result is that each file holds only the process name followed by its numeric suffix.

Each of these methods opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Because cmdline has no newline and separates its arguments with NUL, readLine returns the whole content, trailing NULs included. That value goes straight into the string written to the matching pid_<n>.txt. The reader is left open afterwards. In several places the variable is declared outside the try, so a finally block elsewhere might close it. That still needs a look, but closing it right after the single read does no harm either way.

The fix is to keep everything before the first NUL. I cut at indexOf('\0') only when a NUL is present, so a cmdline without one passes through unchanged. I keep the null check ahead of it because an empty cmdline makes readLine return null, and the code already writes that case as "null" plus the suffix. I don't want to change that behaviour here. I considered reading the file byte by byte or splitting on NUL, but cutting the string readLine already returns is the smallest change that matches the existing code. It also leaves the file names, suffixes and the existing write logic alone.

The same pattern is copied across many classes, so every copy needs the same lines, including classes not touched here that still need to be found. A test should cover three cases. A cmdline such as "com.example:svc\0arg\0" gives "com.example:svc" plus the suffix. A NUL-free line passes through unchanged. An empty file still gives "null" plus the suffix.